Three console test classes each carry their own copy of the same HTTP plumbing: preparing a copy of the shipped server home with each server's naming service pointed at a free loopback port, opening a connection with the session cookie and redirects off, posting a form, and reading a response body. The copies have already drifted; one treats an empty cookie as no cookie, and the picker test posts its form inline. I want one shared set of these helpers used by all the console tests, so a fix or change to how they talk to the console happens in one place.

Right now the picker test's start method creates a "picker" temp directory, copies the shipped home into a "home" folder under it through KernelExtension.copyShippedHome, and rewrites the admin server's SERVER-INF/jndi.properties so its provider URL names a free port borrowed from a ServerSocket on port 0. ConsoleManagementTest does the same for admin, default and samples under a "console" temp directory. Each class also has private open and read methods, and two of them build a POST by hand through getOutputStream. The code is nearly identical across the classes, but it has drifted in small ways.

I'll gather this into one public class in the jrun.server package next to ConsoleLauncher. It gets a home method that takes server names, open and post methods that take the launcher explicitly, and a read method. I'm keeping each test's private open and read wrappers as one-line delegations rather than rewriting every call site. That keeps most test bodies unchanged and the change small. A base class would be the other obvious route, but the launcher and cookie are static fields in each test, and JUnit's @BeforeClass on statics makes inheritance awkward. Plain static helpers fit better.

The drift matters for edge cases. ConsolePagesTest skips the Cookie header for an empty string as well as null. The shared open checks only for null, so that test's first request has to pass null instead of "". The picker's read asserts 200 and then reads the input stream. The shared read picks the error stream at 400 and above and returns "" when there is no stream. The picker wrapper keeps its assertEquals(200) before delegating, so its behaviour on success is unchanged. The picker's home now lives under its own "console" temp directory rather than beside the test tree. That is harmless, because only the tree needs to be a known path, and it stays under the "picker" base. The hand-built POST in changingDirectoryPostsTheListingForm becomes a call to the shared post with the same form string and the session cookie.

The picker test then no longer needs its imports for InputStream, OutputStream, ServerSocket, URL, StandardCharsets or KernelExtension. I'll trim the imports in the other two tests the same way. URL, InputStream and StandardCharsets probably stay in ConsoleManagementTest for other uses, so I'll check that before removing anything there.

This is a refactor of test support, so the main check is that all three console test classes still pass unchanged. The picker listing assertions after a directory change are the key one, since that is where the POST now goes through the helper. It's also worth confirming that ConsolePagesTest still gets a Set-Cookie on its first frames request when it sends no cookie.